SearchConfigPresenter is cluttered with explicit casts that are no longer needed. Examples are casting the ad result payload to AdList and casting the first search history to SearchHistory. The types involved now carry their element and payload types, so these casts are just noise, and they pull in an import that is otherwise unused. The goal is to drop them so the presenter reads cleanly, with no change in behavior.

Right now the presenter casts adList.getPayload() to AdList in two places: the loop that logs one view impression per returned ad, and the call that passes the list to mView.renderHotList. It also casts the first entry of mSearchState.getSearchHistories() to SearchHistory before returning it. These casts were needed when the result wrapper and the history list were raw or loosely typed. If the payload and list are properly generic now, the compiler already knows the types and the casts do nothing. I should confirm that getPayload() really returns AdList for this result type and that getSearchHistories() returns a list of SearchHistory. If either is still raw, removing the cast breaks compilation.

I remove the casts rather than adding local typed variables, because the generics already give the right type at the call site. Once they are gone, the AdList import is unused, so it goes as well. BaseAdModel is still used in the loop and stays. The same cleanup applies to one other presenter, a fragment and an activity. The behavior is identical, so existing tests on ad impression logging and the hot-list rendering should pass unchanged, and a successful compile is the main check.